The fall damage reduction meant to come from the Michael mech boots currently applies to every entity, whether or not it wears them. Any fall damage is cut to a quarter for everyone, so the boots do nothing special. The reduction should apply only when the entity has the Michael mech boots in its feet slot. Without the boots, fall damage should be taken in full.

Right now `FallDamageWithMechBootsProcedure` handles every `LivingHurtEvent`. Whenever the damage source carries the `minecraft:is_fall` tag, it sets the amount to `originaldamage / 4`. The class comment even says there is no equipment check. The cause is simply that the boots are never consulted. The fix is to check the item in `EquipmentSlot.FEET` on the hurt entity and compare it to `MichaelModModItems.MICHAEL_MECH_BOOTS.get()`. I fold that check into the existing `instanceof LivingHurtEvent` condition rather than adding a separate early return, so the structure stays small. An empty feet slot yields an empty stack whose item won't match, so no null handling is needed. I also update the javadoc to describe the new condition.

A test should pin down both sides. With the boots equipped, fall damage should still be quartered, which the existing GUI test probably relies on. After clearing the feet slot with an empty `ItemStack`, a fall hit of 8 should subtract the full 8 from health. Non-fall damage should stay untouched either way. Other callers or docs that describe fall protection as universal probably still need a look.